Timestamps produced by the SimpleDateFormat in WindowCallbackWrapperApi26Impl show the wrong date after January. They print the day of the year instead of the day of the month, so February 3rd comes out as "2024-02-34". These dates need to be correct ISO-style calendar dates.

The static SimpleDateFormat INotificationSideChannelDefault uses the pattern "yyyy-MM-DD'T'HH:mm:ss.SSSZ". In SimpleDateFormat, uppercase "D" means day in year and lowercase "d" means day in month. Every formatted value after January therefore carries a day number that does not match its month, and any value parsed with this pattern can be read incorrectly. Changing the pattern's day field to "dd" fixes the root cause. The rest of the pattern, including the month "MM", the literal 'T', the time fields, milliseconds, the "Z" zone and Locale.US, is already right and should stay as it is.

One thing still needs a look. A shared static SimpleDateFormat is not thread-safe, and I should check how callers use it. That is a separate concern, so I am not mixing it into this fix. A test should format a fixed instant such as February 3rd and assert that the output reads "-02-03". It should also round-trip a date late in the year through parse.